The cart screen's fragment no longer builds against the view models and helpers it depends on. Its calls for the bottom-nav and keyboard callbacks, the cart and card-savings loads, the guest-session-expired flag, and the launch of the apply-coupons screen use names and call shapes that the current cart, coupons and sign-in view models probably do not offer. The fragment should be brought back in line with those APIs so the cart compiles. Its behaviour must stay the same: the same loads, the same one-time session-expiry message, and the same screen opened with the same extras.

Today the fragment registers the coupons view model's bottom-nav callback through a setter-style function. It registers the sign-in view model's bottom-nav and keyboard callbacks the same way. It calls loadCartItems and loadCardSavings on the cart view model and reads and writes a dialogVisibleState property. It opens ApplyCouponsAndMelvivexCashActivity through a startActivityWithExtras helper. Sibling fragments are being aligned the same way: checkout assigns onBottomNavBarVisibilityChanged and the address controller as properties and calls getCheckoutItems, and purchase history assigns its callback. That suggests the view models expose these callbacks as assignable function properties and name the loads getCartItems and getCardSavings. It also suggests the dialog flag is reached through getDialogVisibleState(). Those names still need a check against the view models themselves.

I want to fix the call sites, not reshape the view models to fit this one fragment. Two other screens are being changed to call the view models in this shape, so adding setter wrappers or load aliases would leave two spellings of one operation. For the activity launch I build the Intent myself, with requireContext() and putExtras carrying the same bundle. That avoids relying on a helper that is probably not reachable here. I still need to look at what startActivityWithExtras did in case it added flags or transitions. If it did, the direct startActivity would lose them.

Every lambda body stays as it was. The coupons callback still calls setBottomNavVisible on a HomeActivity through a safe cast, and the sign-in callbacks still call onForgotPasswordStateChanged and onKeyboardVisibilityChanged. The onCreate order stays the same too: stopObserving runs first, then both loads, then the out-of-stock check on the current state. In onResume the flag is still cleared before the error is shown and the reloads start, so the message appears once. The receiver keeps its case-insensitive action check and only raises the flag.

There are two edge cases. First, getDialogVisibleState() must return the same observable each time. If it builds a new one on every call, the value written in the receiver would never be read in onResume, and the write that clears it would hit a throwaway object. Second, getCartItems and getCardSavings read like getters, so I need to confirm that they actually start the loads and do not just return data that gets dropped here.

A test should pin down that creating the fragment stops observation and then requests both the cart items and the card savings. It should check that a guest_session_expired broadcast, followed by a resume, shows the expiry error once, clears the flag and reloads both. It should check that the apply-coupons action starts ApplyCouponsAndMelvivexCashActivity with bottom_return_to_text set to the return-to-cart string and api_page_name set to "cart". Finally, it should check that the bottom-nav callback reaches HomeActivity.